The share sheet's arguments need to carry the share data so it survives being passed to the sheet and recreated. The marketing event attached to shorts shares cannot be written into those arguments yet. Shorts shares that carry a marketing event should reach the sheet intact.

MarketingLog is a plain sealed class. Its subtypes implement type() and parameters(), and the logger sends those as they are. ShareData is being made Parcelable so the share sheet can take it through its arguments. Share data probably holds a MarketingLog for shorts, so that path breaks unless MarketingLog can be parcelled too. The lightest fix in this codebase is to make the sealed parent implement Parcelable and mark Shorts @Parcelize. That matches how ShareData's subtypes are handled. Hand-written Parcelable code, or converting the log to a map and back, would cost more with no gain.

Parcelize serialises only constructor properties. For Shorts those are action and params, which is a Map<Key, String>. Both Action and Key must be types Parcelize can write; enums would work, but I still need to check them. parameters() is a function, so nothing derived from it is stored. Any other MarketingLog subtype must also be parcelable, or it will not compile. @Keep stays on both classes. A test should write a Shorts event to a Parcel, read it back, and check that the result is equal and gives the same parameters().